When a book's package fails to download, the app does nothing. In the book list the row stays stuck mid-download. On the detail page the progress view stays up and the download button never comes back. The user gets no word that anything went wrong and has no way to retry. A failed download should show a short message asking the user to check the network, and it should offer the download button again so a second try can succeed.

Both download callbacks have empty `onFailure` methods. The list's `DownloadCallback` leaves the `BookInfo` in its downloading state, so the row keeps showing progress. The detail page's `ApkDownloadCallback` says in its own comment that failures are ignored, so `downloadingLayout` stays visible and `uninstallLayout` stays hidden. In the list I show a toast and set the book to state 4, which the comment treats as paused and which the row already renders as a fresh download, then call `notifyDataSetChanged`. I am not adding a new state. On the detail page I toast the same message and swap the two layouts back. While I am in `onLoading`, I guard a total of 0 or less so the progress shows 0 rather than NaN or infinity. Some failing responses probably report no length. In the adapter, a book in state 2 whose file is gone should drop back to 0 so it can be offered again. This probably matters after a retry or a deleted file.

The test has to pin down several things. The first is the exact toast text, "下载失败,请检查网络。". The second is that the row button is visible and reads "免费下载" after a failure. The third is that clicking it again once the server serves packages opens the installer. On the detail page, after a failure, the test should check that `ll_uninstall` is visible and `ll_downloading` is gone. I reset `ShadowToast` before the detail click so the earlier list toast cannot satisfy the wait.